Entity type nodes are cached per class and shared across every referrer, but their properties are currently resolved using the generic bindings of whichever referrer builds them first. The result can differ depending on build order. The TypedLink leaf path can also create a duplicate node when two threads race. Cached nodes should be consistent no matter who builds them first.

Right now, when the entity branch creates a root node, it puts it into rootsByClass and nodesByClass and then calls populateProperties(root, gt). Here gt is the generic context of the referrer that happened to reach the class first. Every later referrer gets that same cached node, so type variables inside it stay bound to the first caller's arguments. I'll pass null so the class's type variables resolve from the class itself. That is the only binding that is valid for a node shared by everyone. I still need to check that populateProperties treats a null context that way and doesn't throw.

The TypedLink branch creates a new node and puts it under the write lock without checking again. If two threads both miss the cache before taking the lock, the second one overwrites the first, and callers can hold different instances for the same class. I'll recheck nodesByClass under the lock, the same way the entity branch does.

A test should reference a generic entity through two fields with different type arguments and check that the result does not depend on which field is built first. It should also check that concurrent lookups of a plain class return the same TypedLink instance.